On the "my coupons" screen, when the user's last used coupon is deleted somewhere else (for example on another phone) and the user then pulls down to refresh the used tab, the deleted coupon stays in the list. Refreshing should show what the server now holds. When the server returns no coupons, the stale rows should disappear and the empty state should show. Otherwise users see coupons that no longer exist.

Today both MyCouponListFragment and MyCouponFragment return early from onGetCouponListSuccess when the response is null, has null data, or has an empty list. They only call mStateLayout.checkEmptyView on the adapter. The comments even say so: the adapter is left as it is. So a pull-to-refresh that comes back empty never replaces the old rows. The empty view check sees a non-empty adapter, and the refresh is probably never told it has finished. The fix I want is to pass an empty page with no next page, mRefreshHelper.handleData(false, new ArrayList<UserCouponVo>()), before the empty-view check. The helper then decides what an empty page means. On refresh it presumably clears the adapter and ends the refresh. On load-more it presumably keeps the existing rows and marks there is no more data. Clearing the adapter by hand inside the fragment would break that load-more case and would skip the refresh-finish handling. I need to confirm handleData really appends on load-more and does not replace the rows. The same branch exists in both fragments, so both get the fix, and the list fragment needs the ArrayList import.

The test signs in, claims coupon 1103 and books with it so it appears under the used tab, and checks that "婚宴每桌减300" shows. It then deletes every used coupon directly through user/coupon/delete, calls autoRefresh on the tab's SmartRefreshLayout, and asserts the coupon text is gone.